MediaTypeResolver no longer compiles. The helpers and accessors it calls were renamed elsewhere: the path-to-file-key utility now lives in a differently named class, and the photo item's animation accessor has a new name. The resolver needs to build again and keep resolving formats exactly as it does now.

Today MediaTypeResolver imports UriUtils and calls UriUtils.toFileKey(path) to look up extensionFormats in formatFromPath. The format-for-photo logic reads photoItem.getAnimationSummary() before mapping the format's display name to upper case with Locale.ROOT. Both names are gone. The key helper is now reached through UriUtilsKt, and the item exposes getAnimation(), which still returns a MediaAnimationSummary. The other files changing alongside show the same kind of renames: constraints getters such as getMaxVideoSizeBytes and getFormatFilter, and MediaTypeResolver.resolveFormat$default being called from MediaPickerStrings3. So this is API alignment, not a change in behaviour.

I'll rename the import and the two call sites and touch nothing else. I won't add a compatibility shim, because that would keep the old names alive. Still to check: no other caller in the project uses the old names, and resolveFormat$default exists with the arity that MediaPickerStrings3 passes. A test should confirm that formatFromPath still returns null for unknown extensions. It should also confirm that an animated item still yields its upper-cased format name.